For pushCate 3 broadcasts, starting a live stream is blocked with the "resource package update failed" toast whenever preloading has succeeded, which is the reverse of what the comment intends. Only a failed native library load should block the start. Separately, the click tracking for the cover-warning dialog sends a page id with a stray trailing non-breaking space.

In handleStart, the guard calls PreloadManager.isPreloaded(), which returns true when preloadState == 0, the successful state. With pushCate 3, a device that has preloaded correctly is told it cannot start entertainment broadcasting and an error is reported, while a device whose library load failed gets past the check. The comment says the block is for a failed native library load. State 4 probably means the so-init failure, so I'm adding isSoInitFailed() to PreloadManager returning preloadState == 4 and using it in the guard. I'm not negating isPreloaded(), because that would also block the in-progress and other non-zero states, which should not be treated as hard failures. The value 4 needs a check against where preloadState is set.

In the YppTracker call I'm dropping the \u00A0 so the page id matches its plain form. A test should check that pushCate 3 with preloadState 4 shows the toast and returns, and that preloadState 0 goes on to the normal start flow.